The binding classes for our layouts, such as the venue fragment's, look up their child views through a ChildViewFinder helper. That helper is imported from different packages in different files: util, viewutil and views. The method name also varies between findChildViewById and findChildView. Each binding carries its own copy of the same lookup idea. We want every binding to resolve child views through one shared, standard lookup from the view-binding library. This keeps the bindings consistent and drops the scattered per-package helpers.

Today FragmentVenueBinding's bind method walks a labelled missingId block. For each id in turn it sets id, calls ChildViewFinder.findChildViewById(rootView, id) from the util package, casts the result to the expected widget type, and breaks out on null so the failure names the first absent id. The other bindings do the same thing through their own ChildViewFinder from util, viewutil or views, and FragmentPointsSeriesBinding calls findChildView instead. The need is simply that one concept lives under several names and packages.

The cleanest fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at every site, leaving everything else alone. I keep the id assignments, the casts, the null checks and the break-to-missingId flow exactly as they are. I also leave the mixed use of R and com.app.cricmatch.R ids untouched, since none of that is related to the lookup. One point probably needs checking: whether ViewBindings.findChildViewById behaves like each local helper. It should return null for an absent id, so the missing-view error path still fires. A wrong type would still throw ClassCastException at the cast, as before.

The same swap has to happen in the points-series, score-card and contact-us bindings and any other binding still using a ChildViewFinder. After that, the old helper classes may have no callers, which I still need to confirm. The module also needs the viewbinding dependency. A test should bind the venue layout and get non-null fields for the present ids. It should also pin that removing one id produces the missing-view error naming that id.